Two instrumented test classes, AiTransformTest and GenArtTest, each carry their own copy of the same workaround. Under the rule's test dispatcher, Coil would load the result image on the main thread, which it refuses. So each test pre-fetches the image on a background thread, waits for it, and checks that the load succeeded. The copies have started to drift: one is inline, the other a private helper. They should share one definition that both tests use, so any future fix lands in one place.

Today AiTransformTest does the prefetch inline before following the success intent. It starts a thread and calls runBlocking on Coil.imageLoader(AppDriver.app).execute with allowHardware(false), then calls screens.waitFor until the result is set, then asserts the result is a SuccessResult. GenArtTest has a private fetch(url) with the same body, except it uses its own app reference. It calls fetch before each save, for both the free-user watermark path and the VIP path. Both tests already hold a HistoryScreens instance as screens, which owns waitFor. That makes HistoryScreens the natural home for the helper. A base class would also work, but these tests already share behaviour through that helper object.

I'll add fetchIntoCoil(url) to HistoryScreens and move the explanatory comment there, using AppDriver.app for the loader and the request context. AiTransformTest and GenArtTest then call screens.fetchIntoCoil. Their Coil imports, thread import and the private fetch helper go away. AiTransformTest no longer needs runBlocking either. GenArtTest probably still does, for its flow reads. HistoryScreens needs the Coil and thread imports, and it should already have runBlocking. I also need to confirm that assertTrue is available there. In GenArtTest I have to check that `app` and AppDriver.app are the same application, so the image lands in the same memory cache. What the tests must keep pinning down is that the fetch succeeds before the save or the screen asks for the image. The default 60-second timeout of waitFor still bounds the wait.